Report submission still returns the old ReactiveSingle type while the surrounding code is moving to RxJava 2's io.reactivex.Single. Callers can't compose the report result with the rest of the RxJava 2 chains. The submitter contract and its client should expose RxJava 2 Single and keep the same behavior.

ReportSubmissionClient implements ReportSubmitter. It builds a submission request from the ReportRequest and always uses reason INAPPROPRIATE and content type REVIEW. It passes the request through client.g, then wraps the blocking submitReportSync call in ReactiveSingle.fromCallable. The only problem is the reactive type. The ReportSubmitter interface is moving to io.reactivex.Single in the same sweep, so this override has to change with it or it stops compiling. The same holds for the sibling BazaarvoiceProductClient and ProductLoader.

I'm keeping the fromCallable wrapping instead of restructuring anything. Single.fromCallable keeps the same lazy per-subscription execution and still turns exceptions from submitReportSync into onError. No threading is added here, so the scheduler choice stays with callers. Callers of submitReport probably need a check to confirm they already expect io.reactivex.Single. A test should check that nothing is submitted before subscription, that the mapped DTO is emitted, and that a sync failure arrives as an error.